Contracts written with the activity library's own member names (createIntent, parseResult, getSynchronousResult), such as RequestMultiplePermissionsContract, are a separate type from ng. Callers that hold an ng therefore cannot take them, and their SynchronousResult is not the library's. Both kinds of contract should be one type, sharing the library's SynchronousResult.

Today ng extends the library contract. Its a and b are abstract, and c returns null. It overrides createIntent, parseResult and getSynchronousResult as final methods that forward to a, b and c. The separate ActivityResultContract class extends nothing and returns its own SynchronousResult, which has a value field and a two-argument constructor. My plan is to make ActivityResultContract extend ng and implement a and b as final forwards to createIntent and parseResult, which it redeclares as abstract. To allow that, ng's createIntent and parseResult can no longer be final.

Each method must forward in one direction only, or calls could loop forever. So ng stops overriding getSynchronousResult, and c becomes a final forward to it. That makes the library's default, which returns null, the base behaviour. Any ng subclass that currently overrides c probably needs to move to getSynchronousResult; that still needs a look. RequestMultiplePermissionsContract must construct the library SynchronousResult with one argument. PermissionContractsTest should check getSynchronousResult: null before permissions are granted, and the all-true map through getValue() after.